The ad listener dispatcher repeats the same boilerplate in every callback: a null-listener check followed by an anonymous Runnable posted to the UI handler. This makes each short callback bulky and easy to get subtly wrong. Each callback should read in one line, with behaviour unchanged.

Today onAdError, onCloseListener and onAdLoadingListener each return early when listener is null. Otherwise they post an anonymous Runnable to uiHandler that calls the matching listener method. onIntegrationError simply forwards to onAdError. The only thing that differs between them is the single listener call. So I want one private helper that does the null check and the post, and each callback passes a lambda. The project already uses lambdas elsewhere, such as the await calls in the ad test, so the language level should allow it. The parameter of onAdError no longer needs to be final because it is effectively final.

The behaviour has to stay identical. The null check still happens when the callback is called, not when it runs. Inside the Runnable, listener is still read from the field, just as the anonymous classes did. Delivery stays on uiHandler. onIntegrationError keeps routing through onAdError. A test should pin down that each callback reaches the listener on the main looper and that nothing is posted when no listener is set.